The tap handling for the compound drawables, and its listeners, refer to the tapped side through a dollar-sign type name, DrawableClickListener$DrawablePosition, whose origin is unclear. This probably keeps the code from building cleanly and is awkward for anyone implementing the listener. The four sides (top, bottom, start, end) should be an ordinary part of the click-listener contract that implementers can name directly. Tap detection and what each tap does must stay exactly as they are.

Right now onTouchEvent compares the touch point against each drawable's bounds and calls drawableClickListener.onClick with a value from DrawableClickListener$DrawablePosition. It checks bottomDrawable first, then topDrawable, then startDrawable and endDrawable with adjusted coordinates. For bottom and top it then defers to super.onTouchEvent. For start and end it sets the event action to 3 (ACTION_CANCEL), and the end branch returns false. The problem is only the type these calls pass. Its dollar-sign name is unclear and probably does not resolve to a real declaration. The listener interface uses the same name, and so does the address bar's listener.

I'll declare the positions as an enum nested inside DrawableClickListener, with TOP, BOTTOM, START and END. onClick will take that enum. Every caller and implementer then names it DrawableClickListener.DrawablePosition. I could instead add a separate top-level enum, since the dollar name hints at one. But nesting keeps the positions tied to the one interface that uses them, and callers still write the qualified form naturally. Inside the interface the parameter can use the short name.

The touch logic stays as it is: the same bounds checks, the same branch order, and the same cancel-and-return behavior. So the only edits in this class are the four constant references. AddressBarDrawableClickListener needs the same rename in its signature and its END comparison. Any other implementers or callers in the project still need a look. A test should tap each drawable and check that the matching position arrives. It should also check that an END tap on a focused address bar clears the text.